The application class and the screens that gate interstitials still talk to the process lifecycle and activity state through opaque, unclear names: C_2.i_2.f, r_2, y_2/m_2, and a_5.c compared against n_2.STARTED. This makes the foreground app-open ad logic hard to read and maintain. The lifecycle handling should be expressed through the standard AndroidX lifecycle API, with behavior unchanged, and tests should keep working.

MyApplication1 currently implements r_2 as its observer interface. In onCreate it registers itself via C_2.i_2.f.a(this), and it marks onMoveToForeground with @y_2(m_2.ON_START) so the app-open ad logic runs when the process comes to the foreground. The activities and ad callbacks check a_5.c.compareTo(n_2.STARTED) >= 0 before showing an interstitial. These names read as ProcessLifecycleOwner, LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and Lifecycle.State, so I will replace them with those AndroidX types. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). The state checks become getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver so the onMoveToForeground signature and call path stay the same.

The rename touches more than this class. GuideActivity, ToolsActivity, HomeActivity, CompassNavigatorActivity, AdLoadCallback, ItemAdLoadCallback, InfoMainClickListener and LanguageClickListener2 all need the same state check. The test helpers in AppScreens and StartRoutingTest reach into the owner's observer list and state, so they also need to go through getLifecycle(). The reset should use setCurrentState(CREATED) rather than assigning the field directly. Tests should confirm that the application ends up in the process lifecycle's observers after onCreate. They should also confirm that an ON_START still triggers onMoveToForeground, and that the interstitial gates still skip show() below STARTED.